Several synced tables each build the same small query by hand: select one id column from a link table where another column matches an owner id. The captures table does this twice, and the videos table does it once. This repetition invites drift between copies. I want one shared way to read linked ids, used everywhere, with each lookup behaving as it does now.

In capturesOf, the code builds a QueryBuilder of capacity 96 that selects capture_id from LINKS filtered by category_id, then reads the rows through ids(). In capture(id), it builds the mirror query, selecting category_id by capture_id. It then opens the cursor directly with LONG, takes the first row if there is one, and looks that id up through DataLayer.categories().find. VideoTable.videosOf repeats the pattern with f_id and v_id. The only differences between these copies are the table, the owner column, the owner id and the item column. So I am adding a protected helper on SyncedTable, next to ids(), that takes exactly those four values and returns the list in row order.

In capture(), replacing the hand-rolled cursor with the list plus firstOrNull reads every linked category id, not only the first. I accept that because the result is the same: the first id, or null when no category links the capture, and capture() still returns null then. Link sets are probably small. A test should check that capturesOf returns empty with no links, keeps link order, and that capture() picks the first linked category.